The view-model request flows (emails, contacts, company details, equity pledges and others) use different packages for the cache manager and the response wrapper, and each closes its request in its own way. I want them all on one shared networking API. Cancelling a flow should then stop its request the same way everywhere, so these screens build and behave consistently.

Right now `getEmails` imports `CacheManager` from `network` and `ResponseWrapper` from `http`. Other view models import them from `app.cache`, `response` or `app.http.response`. `getEmails` builds its request with an untyped `getRequest(tag)`. When the flow closes, `awaitClose` calls `getInstance().remove(tag)`, which drops a cache entry but does not clearly stop a call that is still in flight. `CompanyDetailsViewModel` closes with `getClient().cancelTag(url)` instead. I'll point every file at the single `http.CacheManager` and `model.ResponseWrapper`. Requests will use the typed `get<T>(tag)`, where T matches the `LoadingResponseCallback` type, here `LzyResponse<ArrayList<CompanyContactEntity>>`. On close they will call `cancelTag(tag)`. The request is already tagged with the same URL string, so the cancel finds it without extra bookkeeping.

One edge case: `cancelTag` hits every request carrying that tag, so two collectors on the same endpoint would cancel each other. The comment in `CompanyDetailsViewModel` already says so. The "removes the cache entry" comments in the email, contact, detail and pledge flows probably need a second look afterwards. The same switch is needed in the contacts, details, pledge, company-details and nearby-search code. Some `ApiUrls` names change there too. A test should cancel a collector and confirm the tagged request is cancelled. It should also check that the email request still sends `companyId`, page index 1 and page size 50.